The chapter-actions test should check everything it needs by itself. It should not lean on a separate probe helper to find out which file the PDF screen was given. It should also not need the AndroidX test-core provider just to get the application. Today the delete-chapter case only checks that the file is gone and the list shrinks. It never checks that the user is told the chapter was deleted. The test should confirm that this message, naming the chapter, appears after the delete is confirmed, so a silent delete would fail it.

Today the test opens a downloaded chapter in `PdfActivity` and asserts on the file through `PdfViewProbe.fileOf(...)`. The PDF view can't actually render under Robolectric because it needs a native library. So the probe digs the file out of the view's internals. I want that knowledge kept inside the test class, so the test doesn't depend on a helper that sits elsewhere. I'll write a small private `fileGiven` backed by a generic reflective `field` reader. The application comes from `ApplicationProvider.getApplicationContext()`. `RuntimeEnvironment.getApplication()` gives the same object under the Robolectric runner and drops the test-core import.

The awkward part of `fileGiven` is that the PDF view holds the document source in one of two places, depending on timing. If it has already started decoding, there is a `decodingAsyncTask` whose `docSource` holds it. If it is still waiting for a size, the source sits on `waitingDocumentConfigurator` as `documentSource`. I pick the path by whether the task is null. Then I read `file` off the source, which should be the file-backed source for a path we handed in. Reflecting on private names is brittle if the PDF library changes. But the only other route is the probe, and I'm moving away from that. If a name drifts, the test fails loudly with a reflection error, so it won't quietly pass. The test method's throws clause widens from `IOException` to `Exception` to cover `ReflectiveOperationException`.

For deletion, the flow already clicks the positive button of the `AlertDialog` and checks that the file is gone and `getChapters()` has one fewer entry. I'll add an assertion right after the click that `showsMessage(activity, ...)` sees `R.string.chapter_deleted` formatted with the first expected chapter's title. The text is built from the app's own string resource, so a wording change doesn't break the test. The check still pins that the title is passed in. I place it right after the click, before the file and list checks, because the message is the user-facing signal. The string resource and `showsMessage` need a quick look to confirm they take exactly this form.

Around this, the download path is moving into `AppUtils.download`. It walks up from the row to its `RecyclerView` and reports errors through the adapter's listener as messages. That is probably the same channel `showsMessage` observes. I don't need to touch the download tests for this, but the message mechanism should be consistent. Removing `assertNotNull` and `FileOutputStream` is just import cleanup once they are unused.

In the end, the open-chapter test should pin down several things. It should check the action bar title is the book name and that the exact placed `File` reaches the PDF view. After the file is deleted, a second launch should behave as it already asserts. The delete test should pin the confirmation dialog naming the chapter, the deleted-message toast or snackbar, the file's removal and the shorter list.